The post detail screen's tests have two weak spots. The deleted-post test waits with a fixed number of sleep-and-idle passes, so it is slow and can be flaky, and it never checks that the backend itself reports the post as gone. Tipping from the detail screen has no coverage. Choosing an amount from the tip list should move coins from the viewer to the author and show a confirmation. We want the deletion test to wait on real state, and we want a test that proves a tip from the list pays the author.

Today, after deleting a post, the test builds a fresh SocialDetailActivity from the same intent. It then loops twenty times, sleeping 50 ms and idling the main looper, before it asserts that `again.m` is empty. This is a guess at how long the load takes. It also passes as long as `m` stays empty, even if nothing has loaded yet. I'll replace the loop with `await(() -> again.h.getCount() > 0)`. That ties the wait to the screen having processed a response, though I should confirm that `h` is the counter the load bumps. Before that, I'll call the API directly through `ShopScreens.call("GET", "v1/post?postId=...")` and assert the message is "No such post.". That pins the backend's answer, so an empty list can't come from a failed request. CommentFragmentTest has the same sleep loop as a helper, and it can go the same way by awaiting `!swipeRefresh.isRefreshing()`.

For tips, I'll sign in as bob, open "Sunrise over the ridge" from the feed, and read the author from the loaded post. I'll set bob's COIN balance to 30 and the author's to 0 with WalletFixture. Then I tap `tvSendTip` and take the latest AlertDialog. I'll assert that item 1 is "10", so the amount being chosen is known.

The list's item click only fires after the pressed-state delayed post. So I settle before tapping and again after, and a single tap is enough. Then I await `tvTipCollect` showing `home_tip_sent` with "10". The test should pin both sides of the transfer: the author ends at 10 and bob at 20.